The audio context menu in the player activities builds every entry with a bare 0 as the order argument to menu.add: track info, ringtone, notification sound, alarm sound, share, and the cache download or delete entries. A reader can't tell whether that 0 was chosen deliberately or just left in as a placeholder. The same pattern repeats across many near-identical activity classes. The order argument should say plainly that no explicit ordering is requested. The menu must look and behave exactly as it does now.

In onCreateContextMenu the code takes the AudioItem at the long-pressed position and sets the header title. It then adds items whose group ids carry the action: 6 for track info, 1 to 4 for ringtone, notification, alarm and share, and 19 or 12 for cache delete or download. The item id is the track position, and the order argument is always the literal 0. Since that 0 has a framework meaning, "no explicit order", the constant Menu.NONE says the same thing and makes the intent readable. Menu.NONE is 0, so item order, ids and groups stay the same. Items keep their insertion order and onContextItemSelected still switches on the same group ids.

I'm keeping the change narrow. Swapping the magic group numbers for named constants is tempting, but those ids are probably what the selection handler matches on, so that is a separate, riskier change. For the same reason I'm leaving the hasPhoneService check and the cache condition alone.

The same edit belongs in every sibling activity that copies this method: Radio170300, Radio214373, Radio157780, Radio123611 and probably others. Each file that now uses Menu.NONE needs android.view.Menu imported. The method signature uses the ContextMenu type rather than Menu, so I'll check each one so none fail to compile. A test can stay simple. Build the context menu for a downloadable, non-live item and check the items, their group and item ids, and their order. Repeat for a null item, which should show the fallback title and no track-info or cache entries.